UrgencyActivity is out of step with where the theme and UrgencyScreen's arguments now stand. The theme now lives under the app package, and the UrgencyScreen composable expects the argument names the other screens are moving to. The activity needs to keep building with the same view models and launcher wired in.

UrgencyActivity imports AppTheme from the bare theme package. It passes LoginRedirectViewModel, AutoClaimViewModel and an UrgencyIntentLauncher to UrgencyScreen under the names viewModel, autoClaimViewModel and intentLauncher. Sibling activities (PaymentSchedule, Payment, PolicyDetail, GalmeVoModal, DeclarationSinisterCar) are moving to a shared shape: appViewModel for the login redirect model, viewModel for the screen's own model, router for the navigation helper, with AppTheme imported from app.theme. UrgencyScreen probably now takes those same names, so this call site breaks.

I'll point the import at app.theme.AppTheme and rename the arguments. LoginRedirectViewModel goes to appViewModel, AutoClaimViewModel to viewModel, and the launcher to router. I'm keeping named arguments rather than positional ones so a later parameter reorder can't silently swap the two view models. Both stay activity-scoped through viewModel(), as the comment says. The main check is that UrgencyScreen's real parameter names match these renames and that the app still builds.